Every time the user leaves the invite screen and comes back, for example after sharing the invite link, another infinite pulse animation starts on the "invite now" button. The old ones never stop, so they pile up. Returning should leave exactly one pulse running.

`buttonAnimation()` builds a fresh `AnimatorSet` in a local variable. It scales `inviteNow` on X and Y with infinite repeat and starts it. It is called from the same method that builds `insLink`, and that method probably runs again each time the fragment comes back to the foreground. Because the set is local, nothing keeps a handle to it and nothing ever cancels it. Every return adds another endlessly repeating animator on the same view, and they keep running while the fragment is paused.

I'll keep the set in a field and cancel it in `onPause()`, after `super.onPause()`. I could instead cancel the previous set at the top of `buttonAnimation()`, but then the animation would keep running while the screen is hidden. Tying it to pause stops that work too, and the next resume starts exactly one new set.

The test should drive the activity controller through pause and resume twice. It should check that the global animation count after the second cycle equals the count after the first, so repeated returns no longer add animators.